The top-apps fragment's local variables have meaningless names: iv_app_icon for the icon view, str for the package name read on click, and intent2 for the fallback store intent. Other fragments carry the same kind of leftovers. A reader has to trace each one to learn what it holds, and that slows review of the click handling. The variables should have names that say what they hold. Behaviour must stay exactly the same: the icon, name and rating binding, the market-link attempt and the web-store fallback.

Today the fragment inflates the layout. When position is below the size of AppUtils.moreAppList and not negative, it loads the icon through Glide into iv_app_icon and sets the name and rating text. It then attaches a click listener. The listener reads the package name into str at click time, then builds a VIEW intent for the market: scheme with flags 1208483840 and starts it. On ActivityNotFoundException it prints the stack trace and builds intent2 for the Play Store https URL with the same flags. Nothing here is broken. The names just tell the reader nothing, and intent2 reads like a copy of intent when it is really the web fallback.

I'll rename only the locals: appIcon, packageName and storeIntent. These are anonymous-class and method locals, so nothing outside the file refers to them. I'm deliberately not touching the magic number 1208483840 or the string action name, and not factoring out the duplicated intent building. That would go past a pure rename and make it harder to check that behaviour is unchanged. The comment already explains the flags.

One thing to watch is the name packageName inside the anonymous View.OnClickListener. The onClick parameter is named view and shadows the outer view, which is harmless, but I should check that packageName doesn't collide with an enclosing field or inherited member in the fragment. Beyond that this file needs no other edits. The same renaming is happening across the sibling fragments. A test isn't really warranted, since compiling and a click that opens the store page cover it.